The button that opens the file-manager picker still calls the fragment's old short-named methods, K() for the fragment manager and v0() to show the dialog. These don't match the DialogFragment API that the rest of the code is moving to. It should use the standard names so the picker keeps opening only once per tag.

DestinationClickListener dismisses the progress dialog. It then asks DialogFactory.isFragmentMissing whether a FileManagerDialog tagged with its simple class name already exists. If none does, it builds one with the external storage path, destinationDir, the target and the dismiss listener, and shows it through v0(K(), tag). K() and v0() are unclear names. Since FileManagerDialog now overrides onCreateDialog and uses requireActivity and getString, these calls probably should become getChildFragmentManager() and show().

The check and the show call must use the same manager and the same tag, or repeated taps could stack dialogs. So I'm switching both to getChildFragmentManager() together. The sibling listeners, OpenDialogClickListener and OpenArchiveListener, follow the same pattern and get the same update. AnalyzeStorageFragment's own K() use still needs a look. A test should tap twice and confirm that only one FileManagerDialog is attached under that tag.